The eKYC bottom sheets reference resources through an unclear `AppResources` class and nested `Id`. They also call opaque one- and two-letter methods (`Y0`, `X0`, `Q0`) on `BottomSheetBehavior`. This is hard to read and likely breaks against the real Material and R APIs. The sheets should use the standard resource class and behavior setters so they still open fully expanded, skip the collapsed state, and stay hideable.

The scan-complete sheet sizes itself in its show listener. It looks up the `design_bottom_sheet` view through `AppResources.Id`, measures the visible display frame, and then calls `Y0`, `X0` and `Q0` on the `BottomSheetBehavior`. The comment says the sheet "opens fully expanded", so by the arguments those calls mean set state to `STATE_EXPANDED`, skip collapsed, and set hideable. The names are unclear and don't match the public API. `AppResources.Id` also doesn't follow the generated R convention of lowercase `id`. I'll alias the module's `R` as `AppResources` on import. That keeps references like `AppResources.drawable` and `AppResources.style` elsewhere unchanged, and only `Id` becomes `id`. The three calls become `setState`, `setSkipCollapsed` and `setHideable`.

The same pattern appears in ScanActionSheet and ErrorActionSheet, so they need the same edits. NfcAlert has a similar odd `MncFileIds` display lookup, which should go through `DisplayManagerCompat`. Other files importing the old class probably need checking too. A test should confirm that each sheet opens in `STATE_EXPANDED` with skip-collapsed and hideable enabled.